On the main index screen, pull-to-refresh reloads trip data only when the trip tab is the one selected. If the trip tab is currently missing but trip data exists, a refresh never brings the tab back. Also, if loading trips fails, the loading view stays up instead of showing content. Both should be fixed.

In the refresh handler I fetch the fragment for the selected tab position and call getTrips(false) only when it is an IndexTripFragment. The comment there says trips are reloaded so the trip tab can be added or removed. That cannot happen when the tab is absent, because then no IndexTripFragment can be selected. So I also reload when tripFragment is null while tripBean is non-null, which is the state where a tab should probably exist but doesn't. I want to keep this check narrow instead of reloading trips on every refresh, because that would add a request for each race-tab refresh.

In the onError callback of the trip request I rebuild the tabs via initTabList(isFirst) and stop the swipe spinner, but I never hide loadingView. On a first load that fails, the screen probably stays on the loading state. Calling loadingView.showContentView() before initTabList fixes that. A test should check two things: with no trip tab and a non-null tripBean, a refresh triggers getTrips; and a failed trip load leaves the content view visible.